Printing a QR code should work the same from the code screen and from the saved code's screen. Today it runs through an unclear adapter helper. It should fit the whole image on the page without cropping, print wide images in landscape and others in portrait, and print in colour.

Today `printBitmap` sits at the bottom of the file with `QrCodeScaffold`. It sets up a `PrintHelper` with `SCALE_MODE_FIT`. It picks `UNKNOWN_LANDSCAPE` when the width is strictly greater than the height, so square images print in portrait, and otherwise `UNKNOWN_PORTRAIT`. It then builds colour `PrintAttributes` and calls `PrintManager.print` with an adapter from `h3.b_2`. What that helper does is unclear, and I don't want printing to depend on it. `PrintHelper` can already take the orientation and colour mode itself, and `printBitmap(jobName, bitmap)` builds its own adapter. So I drop the manual `PrintManager` and `PrintAttributes` setup rather than try to repair that path.

I move the function into its own file, since both the code screen and the saved-code screen print. Callers' imports need a look, and the `PrintManager`, `PrintAttributes` and `Context` imports left here are probably unused afterwards. A test should check these points: scale mode is FIT; a wide bitmap gets landscape; square and tall bitmaps get portrait; colour mode is colour; the job name stays "qrcode print".